The XML that CIMtoXML builds for a property value writes bare <PROPERTY> and <PROPERTY.ARRAY> opening tags with no attributes. Consumers cannot tell which property a value belongs to or what type it is. Each element should carry the property's name and its type name.

Right now, when iNaviValue is non-null, the method opens either "<PROPERTY.ARRAY\n>" or "<PROPERTY>", depending on iNaviValue.getType().isArray(). It then appends getValue(iNaviValue). The element has no NAME and no TYPE, so the output loses the identity of p_iNaviProperty and the declared type of the value. That is probably what makes the XML ambiguous or unparseable for whatever reads it.

I want the attributes to go inside the opening tag. So I'll write the tag start without its closing bracket, then append NAME from p_iNaviProperty.getName() and TYPE from iNaviValue.getType().getName(). After that I'll close the tag, keeping the existing quirk that the array form closes with a newline before ">". I'd rather branch on isArray twice than duplicate the attribute code in both branches.

Names and type names are appended unescaped. That is probably fine for identifiers, but it's worth checking whether a name could hold quotes or '&'. A test should pin down the exact opening tags for both a scalar and an array property, including the attribute order and the newline in the array case.